Nothing covers what happens on a base's course booking form when someone taps the day field before choosing a year and month. The form should answer with the toast "请选择时间" instead of accepting a day with no month, and a test should keep that behaviour in place.

The detail screen tests already open a practice base from a link ("9" plus the seeded id), page the ViewPager to its courses and check that a course from practice/getCourseList shows up. Nothing goes further into the booking dialog that tapping "预约" opens. The order of input is the weak point: the day picker depends on a year and month, so tapping tv_date first has to be refused with a prompt, not a crash or a bogus date. I am only adding a test, since the expected prompt is already a known string.

I follow the flow of the existing base test: seed the base, stub the course list, select page 1, call idle and wait until "预约" appears, because the list loads asynchronously. The dialog is a separate window, so I reach tv_date through ShadowDialog.getLatestDialog() rather than through the activity. Then I assert that the latest toast text is exactly "请选择时间". If the dialog's id or the prompt wording differs, the test needs to follow what the dialog actually uses.